The tile-sheet drawing code misdescribes its own sheet. In the cell-drawing path, the locals and the comment describe cells laid out row-major across columns. But the values go to the source-x and source-y slots the other way round, and the accessor called as the "cell height" actually supplies a cell's horizontal extent. Anyone reading or extending the tile code will get coordinates wrong. The names and comments should describe the real layout: cells run down each column, with the correct width and height meaning. Rendering output must stay exactly as it is now.

The cell-drawing method divides cellIndex by getColumns(this) and calls the result a row. It takes the remainder times Accessors.getCellSize(this) and calls that sx. It multiplies the "row" by Draw.getCellHeight(this) and passes that product first to RenderBridge.drawRegion, with the "sx" value second. Then it passes getCellHeight again and getCellSize as the region size. The other four drawing paths pass 0 first and a multiple of the cell size second. They also pass getCellHeight and getCellSize as the region size. Read against the argument order, the first slot is the source x and the second is the source y. So the remainder steps vertically, the quotient picks a column, and getCellHeight gives a horizontal size.

The arithmetic is not the problem. The names are. A reader trusting "row", "sx" and "cell height" would picture a row-major sheet with square-ish cells. They would likely swap arguments when adding a new drawing path. I want the vocabulary to match what the numbers already do. That means calling the quotient a column and the remainder product sourceY. The accessor should be called the cell width. The comment should say cells run down each column, getColumns(this) cells per column.

I could instead change the arithmetic to make the sheet truly row-major. That would change which pixels are sampled, though, and the current output is the behaviour to keep. So I only rename. Every value reaching drawRegion, and its position in the argument list, stays the same. That holds in the cell-drawing method and in the four other calls that currently pass getCellHeight. The accessor's rename lives in Draw, so Draw's definition changes too. Any other caller of getCellHeight in the project needs updating as well, and I still need to search for those. The comment about reading cells from one horizontal strip at source y 0 is a separate question. It sits beside a call that passes 0 as the source x, so it is worth a second look.

The edge cases stay as they are. If getColumns(this) returns 0, the division throws ArithmeticException. The surrounding catch silently swallows it, together with any drawing failure. I keep that note in the rewritten comment so nobody removes the guard by accident. The frame-clamping branch sets cellIndex2 to getCellSize times (getFrameCount minus 1). The early returns when n reaches getFrameCount are also untouched.

A test should pin down the exact source rectangle passed to drawRegion for several cell indices. These should include one below getColumns, one exactly equal to it, and one past it. Then a column boundary is crossed, and the test confirms the source x advances by the cell width while the source y wraps back. A similar check on the strip-drawing paths should confirm that the first coordinate stays 0 and the size arguments are unchanged. That proves the rename altered no behaviour.